Across the line-info and arrival-times fragments, every view lookup is written with an explicit cast to ListView, LinearLayout, TextView or Spinner. The lint and IDE tooling flag these casts as redundant. They add noise to the adapters and onCreateView code. The goal is cleaner view lookups with no change in how the screens load or behave.

In this trayectos fragment, four lookups carry a cast they do not need. The listatrayectos ListView is looked up in onCreateView, and so are the icono LinearLayout and the nombre TextView in the header. The adapter's getView also looks up the row's nombre TextView. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so each cast is redundant and the compiler resolves the same type without it. I drop the casts and keep the declared types, so every variable stays as specific as before. Types are still checked at compile time, and a mismatched layout would still fail at runtime on assignment, as it does today.

The same cleanup belongs in the sibling fragments. The stops list, stops-with-times (including the Spinner tipodia), lines list and arrival-times route selection all repeat the pattern. Doing them together keeps the style consistent. I leave the activity cast in (PrincipalActivity) requireActivity() alone, because that cast is not from findViewById and it is needed. The change alters no behaviour, so no new test makes sense. A build check plus a quick run through the screens is enough, and the existing null and exception handling in getView stays as it is.